The notebook viewer dialog is hard to read and maintain. It reaches theme colors, the clipboard, string trimming, empty lists, string joining and the dialog itself through helpers with unclear names and magic arguments. It also still carries a static defaults instance and an image-request builder with its unsupported-type thrower, none of which relate to showing a notebook. I want the viewer expressed through the project's named theme local and the standard Compose and Kotlin APIs, with the unrelated leftovers gone. Parsing, error handling and dialog behaviour must stay as they are today.

The notebook dialog composable reads several composition locals, parses `notebookJson` into a remembered list of `NotebookCellData`, and hands everything to a composable lambda inside a dialog. Almost every dependency goes through a name that tells me nothing. Colors come from `LocalColors.a` cast to `ColorDefaults`, and the clipboard comes from `uc0.d` cast to `p60`. The image payload is cut with `jj3.U(trimmed, "base64,", trimmed)`, and the error cell is built with `StringConcat.concat2` and `lx0.c`. The dialog opens through `DialogComposeUtils.ComposeDialog` with `new IndexedLambda(3)` standing for its options. Reading this means reverse-engineering each helper before I can reason about the behaviour.

Other screens already consume `ThemeLocals.localColors` as `ThemeColors`, so the colors should come from there too. The clipboard should be the Compose `ClipboardManager` from `CompositionLocalsKt.getLocalClipboardManager()`. The odd three-argument string call matches Kotlin's `substringAfter(input, delimiter, missingDelimiterValue)`. That matters for the edge case: when there is no "base64," prefix, the whole trimmed string is kept. The result is then trimmed again and turned into null if it is empty, and I keep that part as it is. The error cell becomes a plain concatenation of "解析 Notebook 失败: " with the exception message, plus `CollectionsKt.emptyList()` for outputs. Cells parsed before the failure stay in the list, the error cell is still appended after them, and its execution count stays null.

For the dialog I would rather call `AndroidDialog_androidKt.Dialog` directly than keep a wrapper with an opaque options factory. I'll pass `new DialogProperties(true, true, false)`: dismiss on back press, dismiss on outside click, and no platform default width, so the content controls its own width. I need to confirm this matches what `IndexedLambda(3)` produced before, because a wrong width flag would visibly change the layout. The changed-flags argument, `((flags >> 6) & 14) | 432`, stays as it is. It moves `onDismissRequest`'s change bits into the dialog's first slot, and the skip check and the remember key on `notebookJson` don't move either.

The static `defaultInstance` field and `buildImageRequest` with its `throwUnsupportedType` helper don't belong here. The builder is a general image-loading routine that rejects builders, bitmaps, vectors, painters and non-null targets, and it has nothing to do with notebooks. Before deleting it I have to search the project for callers of `NotebookUtils.defaultInstance`, `buildImageRequest` and `throwUnsupportedType`. Any that exist need to point somewhere else, or the code needs to move rather than disappear. The same goes for the now-unused `jj3`, `lx0`, `uc0`, `p60` and `DialogComposeUtils` imports in other files. Those are probably still used elsewhere, so I'll leave them alone.

The content lambda `ComposeContentWrapper` now receives a `ThemeColors` and a `ClipboardManager` instead of the old types. Its constructor and field types have to change to match. It probably copies text through the clipboard, so that call site needs checking as well.

Tests should cover parsing. A "data:image/png;base64,ABC" output should yield "ABC". A bare payload should be kept whole. A blank payload should give no image. Malformed JSON should produce the earlier cells followed by a markdown cell whose text starts with the failure prefix, with empty outputs. A UI check should confirm the dialog still closes on back press and on an outside tap, and that its width is not clamped to the platform default.